The Weber ID config repository still uses the old, unclear property names for the country configuration and the old parameter names for the enabled Weber ID config. It needs to use the current names so the code builds again and reads consistently.

Right now the repository combines the country ISO code with the country configuration. It builds `WeberIdConfig.Enabled` only when `isEnableWeberAccount` is set and `countryCode` matches the ISO code, ignoring case. It copies `isEnableMarketingOptIn`, `marketingOptInDescription` and `countryCode` into the named arguments `isMarketingOptInEnabled`, `marketingOptInRichTextContent` and `country`.

The config model and `Enabled` are moving to names that say what the fields mean. The account and marketing flags become `enableWeberAccount` and `enableMarketingOptIn`. The newsletter fields become `isNewsletterFeatureEnabled` and `newsletterDescription`, and the country field becomes `countryCode`. I'm only renaming here and leaving the behaviour as it is:
- The gating condition stays the same.
- The leading positional `false` stays the same.
- The language tag fallback to Disabled stays the same.

I could keep compatibility aliases for the old names, but that would only keep the unclear names alive. Instead I'll update each call site directly.

Other places that build `Enabled` with the old named arguments probably need the same update, and I still need to look for them. A test should pin down these cases:
- Enabled is returned only when the flag is on and the codes match ignoring case.
- The marketing flag, description and country code land in the right fields.
- Disabled is returned when the account flag is off or the codes differ.